Across the activities, view lookups are written with explicit casts on every findViewById result. The casts are redundant noise that the IDE flags as warnings. We want them gone everywhere, so the view-binding code is shorter and easier to read, with behaviour unchanged.

In PrivacyActivity's adapter, getView inflates item_privacy and fills the ViewHolder. It casts each lookup: layout_item and layout_line to RelativeLayout, tv_title to TextView, iv_status to ImageView. Since findViewById became generic, the target type comes from the assignment, so these casts add nothing. Each field in ViewHolder already has its concrete type. Dropping the casts keeps the same checked conversion at the assignment, and a layout whose view types don't match still fails at runtime as it does today. I am not changing the ViewHolder field types or the layout. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup applies to the sibling activities: MyComment, MyFollow, MyAddress, SendDetails and UserInfo. That covers local variables such as layout_back, the field assignments, and lookups on a header view. The one thing to check is the compile SDK, which must be recent enough for the generic signature. Since the project is probably already there, a clean build should confirm it. There is no new logic to test. A smoke check that the privacy list still renders its rows is enough.